The generated Struct classes for the push-notification SDTs carry needless noise. Their no-arg constructors pass a fully qualified reference to their own class to ModelContext, and their String getters cast String fields to String. This is clutter that static analysis flags. The wanted outcome is the same behaviour with cleaner, warning-free code across all these Struct types.

In StructSdtSendData_Notification_WinPhone, the no-arg constructor delegates with this(-1, new ModelContext(uy.com.prinoto.jpush.StructSdtSendData_Notification_WinPhone.class)). The qualification names the class's own package path, so the simple name StructSdtSendData_Notification_WinPhone.class resolves to the same Class object. The getters getAlert, getTitle and getOpenpage each return (String)(field), where the gxTv_SdtSendData_Notification_WinPhone_* fields are already typed String going by the setters' String parameters. I should still confirm the field declarations. That makes the casts redundant. Removing them and the qualification changes neither bytecode semantics nor the ModelContext passed in.

The same pattern appears in the sibling Struct classes: Notification, Notification_IOS, Notification_Android, Message, ResponseSuccess, ResponseFail, DeviceToken, IOSAlertKeys, ConnectionInfo, SendDataExtras and the JPush tag and target action structs. I am treating them together for consistency. I am not switching to a shared base or a helper, because the classes stay independent as they are. I just strip the noise. One thing to verify is that no imported or same-named class shadows the simple name in any of these files. A test should build each struct via its no-arg constructor and check that the getters round-trip values set through the setters, including null.